Several screens and keybind registrations compare key codes against raw numbers such as 259 for backspace, and they rely on comments to say what those numbers mean. The key handling should read by key name, so it is clear which key each check means and a mismatched number is easy to spot.

In NpcFinderScreenLegacy.keyPressed I pull the code out with keyInput.key() and compare it to 259. The only thing saying that 259 is backspace is a comment above the check. When the query is non-empty, the method drops the last character, calls onSearchChanged and returns true. The behaviour is correct. The problem is that the literal carries meaning only through the comment, and the same habit appears with 256 for escape and 344 for the config keybind's default. The values are GLFW key codes, and LWJGL's GLFW class already names them, so I import org.lwjgl.glfw.GLFW and compare against GLFW_KEY_BACKSPACE. Once the constant says what it is, the comment can go.

This is a pure rename. GLFW_KEY_BACKSPACE should equal the 259 the current comment cites, and the isEmpty guard is untouched, so backspace on an empty query still takes whatever path follows the check. Nothing about behaviour needs a new test. A quick manual check is enough: backspace should still trim the search, and the other screens and the default keybind should still respond the same way.